CourseListActivity and PushCourseListActivity are hard to read. In CourseListActivity, the id taken from the "id" intent extra is kept in a field named courseId, yet getUid hands it to the presenter as a user id. Judging by that use it is probably a teacher's id, so the name misleads anyone reading or using the screen. Both activities also use opaque parameter names such as b and baseListModel, and call loadMore with an empty Void array. I want names that say what each value is and plainer calls, with no change in behaviour.

CourseListActivity reads the "id" extra in preSetup and stores it in courseId. It keeps the "" default when there is no intent, and gets null when the extra is missing. getUid then returns that value to the presenter. Because getUid returns it, the value is probably the id of the teacher whose courses the screen lists, not a course id. I'll rename the field to teacherId and update preSetup, getUid and the comment in preSetup together. The null and empty-string cases stay exactly as they are. The field is public, so before I rename it I need to check the project for any outside references to courseId on this class. I also need to confirm that the "id" extra key callers use is unchanged.

The view callbacks setNoMore, setLoadMoreEnabled and appendList take parameters named b and baseListModel, which describe nothing. Naming them noMore, enabled and list matches what each one feeds into mSrl or the adapter. PushCourseListActivity has the same methods with the same poor names, so I'll rename them there too and keep the two screens consistent. Parameter names are not part of an override's signature, so this does not affect the view contract.

The load-more listener in both activities calls getPresenter().loadMore(new Void[0]). That looks like a varargs method invoked with an explicit empty array. Calling loadMore() passes the same empty array, so behaviour is identical, but I should confirm that loadMore really is declared varargs and has no separate no-arg overload that would be picked instead. I'm leaving the refresh wiring, autoRefresh and adapter setup alone. There is no new logic to test, so a build plus a manual check is enough: open the list with and without the extra, refresh, and page to the end so loading stops when the presenter reports no more.